In the client screen registration, the backpack screen factory casts its menu argument to BackpackMenu even though the registered menu type already supplies that type. This adds an unneeded import and noise. The registration should read cleanly without the cast, and the screen should open exactly as before.

The client setup enqueues a call to MenuScreens.m_96206_ with ModMenuTypes.BACKPACK.get() and a lambda that builds a BackpackScreen. The lambda casts its menu parameter to BackpackMenu, and that cast is the only reason the BackpackMenu import is there. The generic parameter of the menu type probably already fixes the lambda's menu parameter as BackpackMenu, so the cast does nothing. It also hides a mismatch from the compiler instead of letting the compiler catch it. I still need to confirm that ModMenuTypes.BACKPACK is declared with BackpackMenu as its type argument. If it is a raw or wildcard type, dropping the cast will not compile.

I will remove the cast and the import, and leave the enqueueWork deferral as it is. This fits the wider cleanup of magic numbers and names elsewhere. Nothing changes at runtime, so a compile check is enough, plus a manual check that the backpack screen still opens.